The code screens UI test only reaches the numeric code editor through the shackle instructions link. It never checks that the primary code's own row in the code list opens the same editor, so a broken entry point could go unnoticed. Cover that path too.

In CodeScreensTest, the test clicks R.id.shackleInstructions and asserts that the destination is editNumericCodeFragment with the nickname "Primary code". It then waits for inputCodeNumbers to show "1234", takes the codes-numeric-editor screenshot and exercises the save rules. The other way into the editor, the buttonPrimaryAccessCode row on the access codes list, is never tapped. That gap is what I want to close.

I'll extend the same flow rather than write a separate test, since the setup with lock and code is already in place. After the first editor assertion I tap buttonCancelEditNumericCode. Navigation back is probably asynchronous, so I use home.until and wait for both the destination to be accessCodesNumericFragment and lockName to be non-empty. That keeps the next click from landing on a list that hasn't finished rendering. Then I tap buttonPrimaryAccessCode and assert editNumericCodeFragment again. The existing wait for "1234", the screenshot and the save checks then run against the editor opened from the row. That also confirms this path loads the lock's real code.